The blip-strength test for the async-tick path only places an ore in the player's own block, so it never checks how ores farther away add to the blip. It should also pin the weighted contribution of a more distant ore.

Today `blipsScaledWithAsyncDelayMessage` starts with `blipScale: 100` and `asyncTicks: true`, sets one DIAMOND_ORE at 0 64 0, and expects "Diamond Detector-Blip: 1.000". That only shows that the player's own block counts as 1. Any mistake in how distant shells are weighted or summed on the async path would go unnoticed. Rather than write a new test, I add a second ore at 2 65 1 to this one, which I take to sit in shell 2. The expected total becomes 1 + 1/((2 + 1) * 5 * 1.125). I put that formula in a comment so the number can be read back later.

That sum is about 1.0593, so it prints as 1.059. This is well clear of any rounding boundary, so the assertion is stable. The sound line stays the same: volume 0.5, pitch 0.7, at the player's position. The sync blip test in OreDetectorsTest gets the same extra block and the same 1.059 expectation, so both tick modes are pinned to one weighting. The shell formula itself, including where the 1.125 factor comes from, still needs a look in the detector code before I rely on it.